The chrysanthemum loading spinner does not rotate smoothly. On each cycle the last petal position is barely shown before the animation wraps back to the start, so the rotation visibly jumps once per loop. Every position should get equal time, and the loop should be seamless.

Right now the animator runs ofInt from 0 to COUNT - 1 with a linear interpolator over 1000 ms, and the update listener copies the animated value straight into head. Integer evaluation truncates the interpolated value, so each index holds for an equal slice of the cycle except the final one. COUNT - 1 is reached only at fraction 1.0, right at the end, and then the repeat jumps to 0. That last petal effectively gets no screen time, and the sweep skips a step on every loop.

I'll extend the range to 0 through COUNT so that each of the COUNT indices gets an equal share of the duration. Then I'll wrap the value with % COUNT in the listener. At the end instant, COUNT maps back to 0, which matches the start of the next repeat, so there is no doubled or missing frame. I prefer this to shortening the duration or adding an offset, because it keeps the timing and repeat settings as they are. A test should check that head always stays within 0 to COUNT - 1 and that every index appears for roughly equal fractions of a cycle.